When the token lookup fails in the loan and collateral token flows of LoanRepository, the stream ends with Loading as its last value. The screen then shows a spinner forever and the user never learns what went wrong. A failed token request should reach observers as an error carrying the underlying error, the same way other failures do. Other non-Success results may still end silently, and the balance request should still run only after a successful token lookup.

Right now each of the four liveData builders, for a single loan token, the loan token list, a single collateral token and the collateral token list, emits Loading and then calls the token network method. If the result is not a Status.Success, it returns from the builder with no further emission. An Error is handled exactly like any other non-Success status, so Loading stays as the final value. The comments even say this on purpose. The cause is that one early-return check covers all non-Success cases without telling them apart.

The smallest fix keeps that early return and, just before it, emits Status.Error wrapping the response's error when the response is an Error. I'd rather not turn this into a full when over every status. Other non-Success statuses should keep their current behavior, and the balance call has to stay gated on Success so it never runs with an unknown token. I'll update the comments in the loan-token and collateral-tokens methods to match the new behavior. Tests should check, for each of the four methods, that a token Error produces Loading then Error with the same error and that the balance network is never called. They should also check that another non-Success status still leaves Loading last with no balance call.